The generated Kotlin DSL dependency accessors cast the result of addDependencyTo to ExternalModuleDependency and suppress the compiler's "useless_cast" warning to hide it. The generated accessors should contain no redundant cast, so they compile cleanly without that suppression and read simply.

Every generated overload that takes a String notation plus an Action<ExternalModuleDependency> calls addDependencyTo and casts the result with "as ExternalModuleDependency". Because that cast is redundant, each file or annotated declaration lists "useless_cast" in @Suppress next to "unused" and "nothing_to_inline". Suppressing the warning hides the redundancy instead of fixing it. I will drop the cast from the call and drop "useless_cast" from every @Suppress block, both file-level and per-declaration. The declared return type stays ExternalModuleDependency.

The KDoc that says "the cast assumes" a String notation yields an external module dependency becomes "this assumes". Where a comment mentions a ClassCastException, I need to check that addDependencyTo still fails that way. The template emitting these accessors, and every expected-output fixture, probably need the same edits. A test should show that generated source has no cast and no "useless_cast" and still compiles.